Three things in the security executive service produce wrong results. When one tenant saves an asset, control or evidence record whose id another tenant already holds, the other tenant's row is silently deleted and replaced. The overall posture rating reads "STRONG" or "ADEQUATE" even when controls are failing or only partial. And the scoped principal built for a request moves to the storage tenant but keeps the original spoofed tenant header value. Saves should touch only the caller's own rows, with the baseline seed still able to claim its canonical ids. The rating should reflect failing and partial controls. The scoped principal should agree on one tenant throughout.

The central problem is in `saveRow`. It hands `dbOp` a delete of the form `DELETE FROM table WHERE pk = ?` followed by an insert. `dbOp` binds only `params[0]`, the id, to that delete. Because the delete ignores tenant, any tenant writing an id that already exists removes whichever row holds it, even one owned by a different tenant, and the insert then puts the new tenant's payload in its place. The owning tenant sees its record vanish, and nothing reports an error.

I want to narrow the delete with `AND tenant_id = ?` so a write clears only the caller's own previous row. The primary key is still the id alone. So when another tenant holds the id, the insert now fails on the key instead of overwriting quietly, which is the behaviour I want. The baseline seed is the exception. It writes fixed canonical ids for evidence, assets and controls and has to take them over no matter who currently holds them. I am adding an `anyTenant` parameter that defaults to false and keeps the id-only delete, and the three seed loops pass it as true. Every other caller gets the tenant-scoped delete without any change at the call site. I am not widening the key to (id, tenant) here, because that is a schema change and the seed semantics depend on ids being unique.

`dbOp` has to bind more than one parameter for the delete. Rather than giving it a separate parameter array, I will count the `?` placeholders in `sql1` and bind that many leading params in order. The params start with id and then tenantId, which is exactly the order the scoped delete needs. The id-only delete still binds one parameter, as before. Counting `?` characters would go wrong if a table or column name or a literal contained one; none of the strings built here do, but the comment should describe the rule so that nobody later passes SQL with a literal `?`.

The posture rating in the block that computes `overall` only distinguishes an empty list, any unknown controls ("ADEQUATE") and everything else ("STRONG"). A control with status FAIL or PARTIAL falls through to one of those, which overstates the posture. I will check FAIL first, giving "HIGH_RISK", then PARTIAL, giving "NEEDS_ATTENTION", and only then the existing unknown and strong cases. That way one failing control outweighs everything below it. The empty-list case stays first and still gives "UNKNOWN".

When the request handler copies `effectivePrincipal` into `scopedPrincipal`, `tenantId` is rewritten to `storageTenantId`, but `spoofedTenantHeader` keeps the value from the original request. Anything downstream that compares the two would see a mismatch. I will set it to `storageTenantId` only when it was non-null, so a principal without a header stays that way. Which downstream code reads `spoofedTenantHeader`, and whether it expects the raw header, still needs a check.

Tests should cover several cases. Saving a record under tenant B whose id tenant A holds must leave A's row in place and surface an insert failure. Re-saving your own id must replace it. Running the seed must take canonical ids from any tenant. For the rating, one FAIL among passes should give HIGH_RISK, PARTIAL without FAIL should give NEEDS_ATTENTION, and FAIL together with UNKNOWN should still give HIGH_RISK. A scoped principal should carry a matching header value, or null when there was no header.